The image-download endpoint address is hardcoded as a full literal URL wherever pictures, avatars and habit icons are loaded. Changing the server means editing every copy, and any copy that is missed leaves that screen broken. The address should be defined once and shared by all of them.

In GouRecordItemFragment, the record picture is loaded through the application's ImageLoader. Its URL is built by appending pictureUrl to a literal string holding the full host, port and common/down path with the filePathName query. The same literal is repeated in many adapters, fragments and activities. That is the root problem: the endpoint has no single source of truth. I'll point the concatenation at a shared field, CommonApi.downloadWithNamePath, in the net.api package, which probably already groups the other common endpoints. I prefer that over a local constant in each class, because per-class constants would still scatter the host.

The shared value has to be exactly the old prefix, ending in "filePathName=", so the URLs that are built stay the same. The null/empty branch and the isFlag handling stay as they are. The sibling classes need the same swap and import, and a search for any remaining literal is still needed. A test should check that the shared prefix plus a sample path produces the same URL as before.